This playlist manager service no longer builds against the current helper APIs. It still calls an unclear one-letter broadcast method and uses old names on the playlist file storage (failure check, save) and on the playlist builder (artwork, category). All of these need to match the names now in use. Separately, cancelling an expansion does not end handling of the request. After the cancellation error is broadcast, the handler keeps going when it should stop. The service needs to compile again, and a cancelled expansion must end at the cancellation error.

Every broadcast in this class goes through `broadcastManager.a(...)`. That covers the loaded, status, error, expanded and saved broadcasts. The sibling playlist managers are moving to `sendBroadcast`, so I'll make the same move here. The intents themselves stay as they are: the same actions, categories and extras, only sent through the properly named method.

The storage object has renamed calls too. In `loadPlaylist` the failure check `isFailed()` becomes `hasFailed()`. It still sits next to `isCancelled()`, and the staleness logic that reads `storage.timestamp` stays as it is. The save path calls `storage.save(this, filename)`, which becomes `write(this, filename)`. It still sets `SAVED` and sends the saved broadcast before returning, and it still catches `IOException` the same way. When I copy metadata from `playlistToExpand` onto the expanding `Playlist.PlaylistBuilder`, `artwork` and `category` become `imageUrl` and `genre`. `description` and `author` already match. I'll map these one-to-one rather than drop them, so the expanded playlist keeps the same image and genre as its source.

The behavioural fix is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. Right now that branch just ends, and control moves past the if/else. I'm not sure what follows in this handler. Probably it is state changes or a save that should never happen for a cancelled request, and at best it does nothing. Other managers being updated alongside this one now end their cancelled branch with a plain `return`, and one of them used to null out the playlist instead. I'll use the same early `return` here. It states the intent directly. It also doesn't rely on later null checks to quietly skip the work, and it keeps the status at `CANCELLED_EXPANDING` without risking it being overwritten.

This needs no change at any call site beyond these renames. Other files may still use the old names, though, probably other users of the storage and builder types. Those need a look so the whole build agrees on one set of names. For this file, I expect a compile to catch anything I miss, since every old name would be unresolved.

Tests should cover several behaviours. A cancelled expansion must produce exactly one error broadcast carrying the playlist id, leave the status at `CANCELLED_EXPANDING`, and send no expanded or saved broadcast. A normal expansion must carry `description`, `author`, `imageUrl` and `genre` over to the built playlist. A storage that reports `hasFailed()` must not give a loaded playlist. A successful write must move the status to `SAVED` and send the saved broadcast with the filename extra.